The map-model response classes hold the image as an unclearly named type, H7.c_2, and the error as E7.h_2. This means ResponseParser2 cannot hand callers a response whose detections point back at the request's FaceImage objects. The wanted outcome: TileRequest bounds, TileLayer projection and errors carry the real FaceImage and MatchFacesException types, so parsed match answers are typed end to end.

Today TileRequest stores its bounds as H7.c_2, and both the constructor and getBounds use that type. TileLayer does the same for its projection. Its tiles field is E7.h_2, and its overlay is a raw List. Nothing in this package connects those fields to images.FaceImage or face.error.MatchFacesException, even though the parser reads the images from MatchFacesRequest. The parser needs to build detections from the request's own images, so every place that holds the image has to take FaceImage directly. I retype the fields, constructors and accessors and leave their behaviour alone. I don't add a wrapper or conversion layer.

This change touches several classes together. CircleBuilder.setCircle has to take FaceImage. MarkerBuilder's constructor has to take FaceImage, and setIcon has to take ImageProcessingError and build a MatchFacesException around a CodedFaceException. ResponseParser2 has to return PolygonOptions. The zoom field stays an Integer that can be null. A test should parse a sample body and check two things: that getProjection returns the request's image instance itself, checked with assertSame, and that the face's getBounds and the other fields map correctly.